The sign-in library's logging entry point is spread across several unclear names: an opaque `a`/`a.c` pair, `Logger.controller`, and `PassportLog`. Call sites, including this task's "Model started" and Credential Manager failure messages, should all go through one clearly named entry. That entry should default to logcat and let the host replace the logger.

In this task, both log points first check `com.yandex.passport.common.logger.a.a.isEnabled()` and then call `a.c(null, 2, 8, message)`. The names say nothing about their role. Other files reach the same kind of logger through `Logger.controller`/`Logger.log` or `PassportLog.controller`/`PassportLog.log`, so there is no single place to swap or disable logging. I'm introducing one holder class with a static `logger` field that defaults to a logcat implementation, plus a static `log(tag, level, mask, message)` form. Every caller moves onto it, rather than keeping `a` as an alias, which would leave the confusion in place.

I keep the `isEnabled()` guard so the message concatenation with `error.message` is only built when logging is on. The arguments stay as they are: null tag, level 2, mask 8, which leaves out the throwable. The ordering also stays: "Model started" is logged before start, and on failure `T0` is cleared before the message. The other callers and the old classes still need a look. Tests should check that a disabled logger receives nothing, and that an enabled one gets both messages at level 2 with a null tag.